The UIManager class carries dead code and lint warnings. An unused local holds the clicked autocomplete item. A redundant ProgressBar cast is passed to bindProgressBar. The drawer is looked up again by id even though the class already has a drawerLayout reference. A stray booleanValue() call's result is thrown away. These should go, with no change in behaviour, so the class reads cleanly.

In the autocomplete onItemClick handler I read the picked item into urlini, but never use it. The comment already says resetSiteUrlState takes the value from the text box, so the local can go. The cast to ProgressBar in bindProgressBar is probably unnecessary because findViewById is generic and the parameter type lets it be inferred. I should confirm bindProgressBar has a single overload so the call still resolves. In the navigation handler, after toggling siteurl_layout, I look up R.id.drawer_layout again and call closeDrawers. The class already holds drawerLayout, so I'll use that. I should check that drawerLayout is assigned before any menu item can be handled; otherwise this becomes a null dereference.

The line Main.registeredHostname.booleanValue() at the end of the overlay visibility method does nothing with its result. Its only possible effect is a NullPointerException when registeredHostname is null. I'm dropping it, so that throw won't happen anymore. I should check that nothing relies on it. A quick manual check should confirm the drawer still closes, the progress bar still updates, and picking a suggestion still resets the URL state.